The Douyin history screen calls its list and its progress overlay through helpers with unclear or misleading homes. The history list is reached through a settings-section holder, and the spinner is called through a cryptic `pb.a_2.H0`. These call sites should point to the descriptively named UI helpers that sibling screens use, so the screen is readable and consistent with the rest of the UI code.

Today `DouyinHistoryContent` renders the list by calling `SettingsSectionHolder.HistoryList(value, itemCallback, actionCallback, composer, 0)`. When loading is shown, it puts an overlay box inside a replace group and calls `pb.a_2.H0(0.0F, 0, 15, 0L, 0L, null, composer)` before `endNode`. Neither owner says what it is. The history list lives with the other composables in `kd.UiHelpersKt`, and the spinner overlay is `app.feed.ui2.ComposeUiKt.ShowProgressOverlay`. The settings and contact-developer screens are moving to that same overlay name, so this screen should match them.

I will keep the argument lists exactly as they are. `HistoryList` still takes the value, the two casted callbacks, the composer and 0. The overlay still gets `0.0F, 0, 15, 0L, 0L, null`. I am not touching any group or node calls, because the surrounding comments depend on the start and end calls pairing up the same way in both branches. I will swap the `history.SettingsSectionHolder` import for `kd.UiHelpersKt`. A test should check that the history list still renders with its item and action callbacks working. It should also check that the progress overlay appears only while loading, with the composer groups still balanced.